BannerView refers to its resources through the nested R classes by their binary names: R$color, R$id and R$layout, each imported from com.taobao.movie.android.trade as a separate type. That is not how Java source normally refers to nested classes, and it reads oddly next to ordinary Android code. The same pattern shows up in several other views and fragments across modules. The banner view should refer to its layout, ids and colours through the module's single R class in the usual form, so the code reads conventionally and stays consistent with the rest of the codebase. Its behaviour should stay the same.

Right now BannerView imports three separate types from com.taobao.movie.android.trade: R$color, R$id and R$layout. It uses them everywhere it touches resources. The constructor path inflates common_banner_view into itself with attachToRoot true, sets the background from color_tpp_primary_bg, finds the viewpager, line_page_indicator and circle_page_indicator ids, and colours both indicators with white and color_tpp_primary_30_white. Further down, the transparency toggle falls back to color_tpp_primary_bg when isTransparent is false.

The problem is only the naming. R$color is the binary name of the nested class R.color. Source code should not spell it that way, and it depends on the dollar-named types resolving as top-level classes. Every reference points at a real resource, so nothing is wrong with the resources or with what the view does. Only the way they are referenced needs to change.

I considered keeping several imports, for example importing R.color, R.id and R.layout as nested classes so the short names still work. That would keep the call sites almost unchanged. The other files moving in step here, such as SubWayAndMallTabViw, DeepArticleFragment and AddressListFragment, each collapse to a single import of their module's R and use R.color, R.id and so on at the call sites. I'll follow that, so the whole cleanup reads the same way. So I replace the three imports with one import of com.taobao.movie.android.trade.R and rewrite each reference to the dotted form. No logic changes, including the transparent stroke colour 0x000000, the orientation and the radius setup.

There are a few edge cases. Every resource name has to exist in the trade module's R, or reachable through it: common_banner_view, color_tpp_primary_bg, viewpager, line_page_indicator, circle_page_indicator, white and color_tpp_primary_30_white. Names like white may come from a dependency, and with non-transitive R classes that could fail to resolve, so I need to check the build configuration. I also have to make sure I catch every R$ reference in the file, including the one in the transparency setter. A leftover reference would not compile once its import is gone.

For testing, the main check is that the module compiles with no R$ identifiers left. Beyond that, a simple instrumentation or Robolectric test can inflate BannerView and assert three things: the view pager and both indicators are non-null, the background matches color_tpp_primary_bg, and switching transparency on and off moves the background between transparent and that colour.